The budget scheme screen's request code no longer fits the networking layer, which now expects string-only request parameters and a typed API response wrapper. This screen, like the other view models and adapters that call the API, should build and compile against those shared types again.

The budget scheme request builds its parameters as a HashMap<String, Any?> and casts the callback result to a bare APIResponse. The shared API classes are probably now declared to take HashMap<String, String> and to make APIResponse generic, so neither line fits any more. Every value placed in the map is already text: the filters go through toString, which sends "null" for a missing one, and sYear becomes an empty string. So narrowing the map to HashMap<String, String> changes no payload. The access token still needs a look; it only fits if getAccessTokenID returns a non-null String.

For the cast I use APIResponse<*>. The callback hands back Any?, so a concrete type argument would be an unchecked cast, and error_code is read the same way either way. With the star projection, data is only known as Any?, so the apply block on it probably needs its own cast. GetPostVM, MenuViewModel, ChainPostAdapter, AccountSettingsVM and CommentVM get the same two edits, and GroupPostVM gets the same cast while its map narrows to HashMap<String, RequestBody>. A test should check that the request still sends the same keys and values, including "null" for a missing filter and an empty sYear, and that a "valid" response still fills the data.